The running-speed calculator has two problems with its duration display and keypad. First, when the duration has a fractional part and the seconds are single-digit, the seconds field is not zero-padded. A duration of 366.5 seconds shows as "00:06:6.50" when it should show "00:06:06.50". Second, the keypad's decimal-point key does nothing, so users cannot enter fractional values. Both should work as users would expect from a time display and a numeric keypad.

The duration formatter splits durationOfUnit into hours, minutes and seconds. When the seconds are whole to the millisecond, it uses "%02d", which pads correctly. Otherwise it uses "%02.2f". In that pattern the 2 is a minimum width for the whole field, and a two-decimal number already prints at least four characters, so the zero flag never adds anything. That is why 366.5 comes out as "00:06:6.50". The fix is a width of 5, "%05.2f": two integer digits, the dot and two decimals. Values of ten seconds or more are unchanged. Locale.CHINA stays, so the separator remains a dot. I'll correct the comment above the call, which currently describes the unpadded output as if it were intended.

In the key handler, digit ids each call expressionEditor.appendDigit when sb is shorter than 7 and then call resetInput. The decimal-point id, 2131296702, has no branch, so a tap is dropped. I'll add a branch with the same length guard and resetInput call. It relies on appendDigit ignoring a second point, which I should confirm. Separately, in ClickDispatcher, choosing a source unit (option kind 0) should recalculate just as choosing the target unit does. A test should open the fragment from the running-speed menu entry and check three things: 366.5 seconds renders as "00:06:06.50", the point key appends exactly one dot, and changing the source unit updates the result.